In DetailsFragment, the second typeface field and its loader have unclear names. The field is `itypeFace` and the method is `iinitTypeFace`, which sits next to `typeFace` and `initTypeFace` and is easy to misread as a typo of them. Both actually handle the Iowan font loaded from "iowan.ttf". They should be renamed so a reader can tell at a glance which font is applied to the duration and description text. Behaviour must not change.

DetailsFragment keeps two static Typeface fields. The first is `typeFace`, set up by `initTypeFace`. The second is `itypeFace`, set up by `iinitTypeFace`, which calls `Typeface.createFromAsset` on "iowan.ttf" inside a try/catch that prints the stack trace. In onCreateView both init methods run one after the other. Later, `itypeFace` is applied bold to the duration TextView (`R.id.textView1`) and plain to the description TextView. The doubled "i" prefix says nothing about the font, and `iinitTypeFace` looks like a stray keystroke, so anyone reading the duration or description styling has to look up the loader to learn it is Iowan.

I am renaming the field to `iowanTypeFace` and the method to `initIowanTypeFace`. This follows the existing `initTypeFace` pattern while naming the font. An alternative would be a generic name such as `secondaryTypeFace`. I am not taking it, because it would still hide which asset is used. I am also not folding both loads into one method. That would mix a behaviour change into what should be a pure rename, and the try/catch per font already lets one font fail without the other.

Every use inside this class must change: the declaration, the call in onCreateView, the two setTypeface calls, and the assignment inside the loader. `iinitTypeFace` is public static, so I still need to search the project for outside callers before renaming it. A test only needs to confirm that the duration and description views still get the Iowan typeface, with bold kept on the duration.